The reveal and reset animations on the safe-path grid tiles use an unclear type name, `k4.j_2`, for their slide actions, and call an unclear method, `k(...)`, to start them. Neither reads as the standard scene2d API, and the same kind of naming is being cleared out of other scenes alongside this. I want these tile animations written against the plain scene2d action API, so the tile code is readable and consistent with the rest of the project. On screen nothing should change: each tile still slides and scales exactly as it does now.

There are six animation methods on this Button subclass: three reveal methods (safe star, red danger star, danger star) and three that go back to the grid texture. Each builds a ScaleToAction called `shrink` or `shrinkTo` through `Actions.scaleTo`. Each also builds a slide through `Actions.moveTo`, but stores it in a variable typed `k4.j_2`. It then wraps the scale and an anonymous callback Action in a SequenceAction, starts the slide with `k(slide)`, and starts the sequence with `addAction(seq)`. So the slide and the scale-then-callback sequence are added to the actor separately, and they run side by side over the same 0.07f duration.

`Actions.moveTo` already returns a MoveToAction, so `k4.j_2` is just an unclear name for that type. `k` sits next to `addAction`, is called on the same actor with an Action argument, and is probably the same method under another name. The other files being converted this round treat both of them that way: `correctButton.k(action)` becomes `addAction(action)`, `Actions.M` becomes `Actions.sequence`, and the `k4.j_2` variables become MoveToAction. I'm applying that same mapping here.

I'm keeping the change at the level of names only, without restructuring anything. One could fold the slide into the sequence, or combine it with the scale through `Actions.parallel`. Either would change timing: folding it in would make the slide wait for the scale and delay the callback, and a parallel grouping would change when the callback fires relative to the slide. Right now the callback runs after the scale completes, and the slide runs independently, so I'm keeping two separate `addAction` calls in the same order, slide first. The targets and durations stay exactly as they are. That includes `getX() + getWidth()*0.5f` for the reveal slides, `endPoint.x, endPoint.y` for the restore slides, and the existing scale targets, even the first method's use of `startPoint.y` for the y-scale.

A few things in these methods I'm deliberately not touching. One is the existing comment that the restore path needs `startPoint` and `endPoint` from a build method and fails on a null point if it is called first; that is unchanged and still needs a look on its own. The anonymous callbacks override a method named `a(float delta)`, not the usual act method. Whether that is right depends on what the Action base class exposes in this project, so it needs checking separately rather than being folded in here. The same goes for `getStyle().p` in the first method.

Nothing else in this file refers to `k4.j_2` as far as these methods go. Still, the package and any import of `k4` should be checked. If this class was its only user here, a leftover import could be removed, and if it is imported anywhere, the build will show it. The neighbouring scenes get the same treatment in the same pass, so the conversion is consistent across the project.

A test should pin down behaviour, not names. After a reveal, the tile's x should have moved by half its width, its x-scale should reach 0, and the matching star callback should fire exactly once. After a restore, the tile should be back at `endPoint` with its scale restored, and `setGridTexture` should have run. Advancing the actor's act loop past 0.07f should complete both the slide and the sequence together, which confirms they still run concurrently and not one after the other.